The post-detail and comment models disagree about what their arguments mean. The interface calls the two string parameters token and extra, the implementations call them userName and userAvatar, and the view model calls them token and sign. The order of the ids differs from call to call. getHyqReplyComment's interface puts the comment text last, but the implementation reads the fourth argument as content. Because most ids are plain ints, a swapped call still compiles and quietly sends the wrong ids or strings to the server. Every layer should agree on one clear, consistent order and on real names for the device id and device IP values.

Today `HyqPostDetailModelImpl` takes `userId` first and then the post or comment id for collect, praise, remove and reply. The two trailing strings are named `userName` and `userAvatar`. `IHyqPostDetailModel` declares the same slots as `token` and `extra`, and `HyqPostDetailVM` passes `token` and `sign`. The interface's `getHyqPraiseComment` and `getHyqCancelPraiseComment` even name their second int `postId`, while the implementation treats it as `commentId`. The interface has to carry comments warning that the second argument is really a comment id, and that create and reply put their text in different places. That is a sign the contract is hard to use correctly.

The worst case is reply. The interface says `(userId, postId, replyId, token, extra, comment)`, but the implementation reads `(userId, postId, commentId, content, userName, userAvatar)`. A caller who trusts the interface ends up sending a string meant for one of the trailing fields as the comment body. Focus and unfocus have a quieter version of the same problem. The interface names its ints `(userId, targetUserId)`, the implementation names them `(userId, userId2)`, and they go into positional slots of the seven-int `HyqReq` constructor. Nothing at the call site says which slot is the target.

I'll settle on one rule. The thing being acted on comes first, then the acting `userId`, then `deviceId` and `deviceIp`. That gives `(postId, userId, …)`, `(commentId, userId, …)` and `(targetUserId, userId)`. Create keeps `postId, content, userId`. Reply becomes `(postId, commentId, userId, content, deviceId, deviceIp)`, so content sits just before the device fields. I'd rather rename and reorder than introduce wrapper types or builders. The request classes already have overloaded constructors, and a wider redesign would touch far more than these calls. Renaming the strings to `deviceId`/`deviceIp` matches what I believe the server expects, but I still want to confirm that against the request classes.

I'm also changing how the model builds requests: `HyqReq(postId, userId, …)` and `HyqCommentReq(commentId, userId, …)` instead of the old order. For reply it becomes `HyqCommentReq(commentId, content, postId, userId, deviceId, deviceIp)`, which is not the old overload's order. So the `HyqReq` and `HyqCommentReq` constructors probably need to be reordered to match, and I have to check each overload's field assignment. They are told apart only by types, such as `(int,int)`, `(int,int,String,String)` and `(int,int,int,int)`, so a mismatch between same-typed ints won't be flagged by the compiler.

For focus, the fourth slot of `HyqReq` now receives `targetUserId`, where it used to receive the first argument, which the interface called `userId`. Unless the constructor's slot meaning is adjusted as well, this flips who follows whom. Every caller has to be swapped too: `HyqPostDetailVM`, `HyqPostCommentVM`/`HyqPostCommentModelImpl` (whose paging call moves to `pageNum, pageSize, postId, userId`), and whatever activities call the view models. `getHyqPostDetail` reorders as well. The compiler catches none of these, so I need to look at each call site by hand and drop the now-stale warning comments.

A test should build each request from distinct values, for example postId 1, commentId 2, userId 3 and different device strings. It should then check the serialized fields: the comment id lands in the comment field, the acting user in the user field, and the follow target in the target slot. For reply and create, it should confirm the body text is the content the caller passed, not a device string.